Each screen test class carries its own private copy of the same row-tap helper. MainScreenTest has `tapRow`, and the domestic and international booking tests have their own `tap`, along with copies of row-reading, dialog and date-picker helpers. The copies have already drifted: they use different event timings, and they differ on whether they wait for the row and whether they let the main looper run afterwards. A fix to one never reaches the others. The screen tests should share one set of these helpers, with one way of tapping a list row, so they behave the same everywhere.

In MainScreenTest, `tapRow` waits through `TestServer.waitFor` until the RecyclerView has a view holder at the position. It then takes the centre of that row's itemView and dispatches an ACTION_DOWN at `time` and an ACTION_UP at `time + 50` straight to the list. It exists because these lists listen through RecyclerItemClickListener, which responds to touch events, so `performClick` on the row would not reach it. DomesticBookingTest's `tap` also waits first, but it sends both events with an event time of `time + 20` and then idles the main looper. InternationalBookingTest's `tap` skips the wait entirely. Those are three variants of one idea, and the differences look accidental rather than chosen.

I am moving these helpers into the TestServer object, which already holds shared pieces like `city`, `day`, `logInAsDemoUser` and `searchData`. Every test class then imports the same functions. I could keep the helpers private and just copy the best version into each class, but that leaves the drift problem in place. A separate utility file would also work, but TestServer is already the place the tests import shared helpers from, so I'll extend it and update its doc comment to say it holds the shared screen-test helpers as well.

For this file, the work is to import `TestServer.tap`, delete `tapRow`, and call `tap` at the three places that used `tapRow`: the list row in the flight-list test, the companies list inside the filter sheet, and the list row after the filters are closed. With `tapRow` gone, SystemClock and MotionEvent are no longer used here, so their imports go too. The booking tests get the same treatment for `rowText`, `rows`, `latestDialog`, `sheet`, `pickerDay` and the other helpers they import, and they lose their now-unused ShadowDialog, MaterialDatePicker and java.time imports.

The main thing to keep in mind is that the shared `tap` should keep the two safeguards the domestic test relies on. It should wait for the view holder, because the international copy's missing wait would turn a slow list into a null dereference. It should also let the main looper run after the touch, so the booking Intent or the filter change is in place before the next assertion. The idle is new for this file and should do no harm. The change of event timing from 50 to a shorter gap is probably fine, but it should still register as a tap and not a long press. No new test is needed. The existing assertions pin down the behaviour: that a tap on a row starts PassengerDetail with the right `flight_data` `_id`, and that choosing a company in the filter sheet narrows and sorts the list.